The greenDAO-generated OrderEntityDao has a constructor that takes a `session.ResponseParser` and passes it to `AbstractDao`'s super constructor. That is not a DAO session, so the class does not fit greenDAO's session wiring. It should accept the standard greenDAO session type so the DAO builds and is created normally from the session.

Right now OrderEntityDao has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig plus a ResponseParser imported from `session` and forwards both to AbstractDao. AbstractDao's two-argument constructor expects a greenDAO session, so passing a ResponseParser there probably does not compile, and a generated DaoSession could not call this constructor with itself. The name ResponseParser looks like a mix-up with an unrelated class that happens to live in a package called session. It is unclear how it got here.

The fix is to make the second parameter an org.greenrobot.greendao.AbstractDaoSession named daoSession. I also need to drop the session.ResponseParser import, which probably has no other use in the file. I prefer this to deleting the constructor, because the session probably uses the two-argument form. It still needs a look whether the project's DaoSession passes itself here and whether other generated DAOs show the same error. A test should open a DaoSession and check that getOrderEntityDao() returns a working DAO that can insert and load an OrderEntity.